Tests that need to play a single script line against a running lesson, such as the puzzles and panels tests, currently borrow a static helper from the geometry test. They first have to store their framework in that class's static field. This couples unrelated test classes through shared mutable state. Any test class should be able to run a script line on its own framework without depending on another test.

Right now PuzzlesTest's opening helper stores its framework into GeometryTest.f after stepping through the lesson. Later it calls GeometryTest.line with commands like "lp.back()", "tz.joinA()", "tz.setUpper()" and "tz.setLower()". GeometryTest.line builds a Parser on that static f and processes the parsed command on the event thread. So the puzzles test only works because it pokes another class's static field first. If test order or a forgotten assignment leaves f pointing at a different framework, the line runs against the wrong lesson. PanelsTest does the same thing in several places.

I'm moving the parse-and-process logic into a shared helper on Lessons that takes the framework explicitly. It sits beside play, edt and the other lesson-driving utilities, and all callers hand in their own f. That is better than giving each test class its own copy of the parser code. GeometryTest.line can stay as a thin wrapper around the new helper so the geometry tests keep their short form. In PuzzlesTest I drop the GeometryTest.f assignment and switch the four calls to pass f. PanelsTest's calls get the same edit. The existing assertions already pin the behaviour: leaf order after back(), the limit and point position after joinA(), and which functions the curve points follow after setUpper and setLower. They should pass unchanged, since the parsing itself stays the same.